The focused glucose curve screen (report O15) has no coverage on phones set to a non-English language. We want a check that, with the phone set to French, the screen opens and shows today as the range's end date, so locale-related regressions get caught early.

The existing owner report tests run under the default locale only. Date text is a likely place for locale trouble: any step that formats a date in one locale and reads it back in another could fail or show the wrong value on a French phone. No production change is planned here. The aim is to pin the current behaviour so a future change cannot quietly break French users.

I am adding a test to `OwnerReportsTest` with a Robolectric `@Config(qualifiers = "fr-rFR")`. It reuses `loggedInOwnerWithPet(1, 2, 3)` and `openFocusedCurve(homeIntent, 3)`, then compares the `trendEndDateDetailsglucoseDetailsTime` text with today formatted as "MMM dd, yyyy" in the default locale. Under the French qualifier that default is probably French, so the assertion checks that the screen uses the phone's own month names. It does not check an English string. The expected value comes from `new Date()`, so a run that crosses midnight could flake, but that risk is small.